In DoubleRewardCallback, the constructor and onError use meaningless parameter names like str and i. Readers can't tell at a glance what each argument carries. Give them descriptive names so the callback reads clearly. Behavior must stay exactly the same.

Right now the constructor takes a CoinDatiActivity called coinDatiActivity and a String called str, which it stores into activity and rewardId. onError(int i, String str) shows a toast that joins "领取失败：" with str and leaves the dialog alone. Nothing is broken. The trouble is readability, because str tells you nothing about whether it is a reward id or an error message. I'll match each parameter to the field it fills and call them activity, rewardId and dialog. In onError I'll call them code and msg, following the same onError renames going into sibling callbacks like LuckyPrizeCallback.

Once the constructor parameters share names with the fields, a bare name means the parameter, so every assignment has to keep the this. prefix. This is already the case. Renaming parameters does not change any signature, so callers and the DataCallback override need no edits. A test would only need to check two things. Construction still stores the reward id and dialog. An error still shows the same toast text and does not dismiss the dialog.